The enrollment services choice interactor, like its sibling interactors, depends on in-house helpers for subscription bookkeeping, the presenter's action stream and logging. In this file they come from packages with unclear short names (d9, og, wa), and those names differ from one interactor to the next. We want every interactor to use the standard RxJava disposables and subjects and Timber for logging. That makes the code consistent and lets it build against well-known libraries.

Right now the interactor keeps its subscriptions in a `DisposableBag` and logs the temp-ID fetch failure through `Logger.e`. Its presenter contract exposes `actionsListener` as an untyped `ActionsSubject`. Those types are imported from d9, og and wa. The sibling interactors import what look like the same concepts from disposables, logging, events and subjects, so the same idea lives under several names. I'll switch `actionsDisposable` to `CompositeDisposable` and route the log call through `Timber.e` with the same message. `actionsListener` becomes a `PublishSubject<Pair<Any, Any?>>`, matching the untyped pair shape that notif prefs and edoc access conditions get. Theme and case choice get precise action enums, and theme choice's presenter already declared typed pairs. I'm keeping the loose typing here because I don't want to change how the services view emits actions as part of this change.

Other things have to change with it. The view that implements the presenter must declare a matching `PublishSubject` type. Any subscription code that destructures the pair or casts the action needs a look. Timber only prints if a tree is planted, probably in the application class, and that needs checking. One semantic difference worries me. `CompositeDisposable.dispose()` is terminal, so anything added afterwards is disposed at once. If this interactor disposes in `willResignActive` and is later reactivated on the same instance, `clear()` may be the right call, depending on what `DisposableBag` did. A test should confirm that emitting on `actionsListener` still reaches the action handling. It should also check that subscriptions are released on resign and that reactivation still wires the listeners.